Keyword sorting in TestArray does not respect chains of listed pairs. A pair {a, b} should put a after b, and this should carry through chains such as 场效应管 → 散热器 → 绝缘材料. Today only directly listed pairs are ordered, so chained keywords can end up in the wrong order.

Right now the comparator orders only a directly listed pair {a, b}, putting a after b. Every other pair of keywords compares as 0. That is not a consistent ordering. Collections.sort can leave 场效应管 before 绝缘材料 because nothing links them directly, even though 场效应管 sorts after 散热器 and 散热器 sorts after 绝缘材料. Instead of returning 0, I'll compare by depth: the length of the longest chain of pairs that starts at a keyword, computed recursively over keywordPair. This turns the ordering into an integer comparison, so it is transitive. For any listed pair, depth(a) is at least depth(b) + 1, so it agrees with the direct-pair checks that already come earlier in compare. Keywords with equal depth still compare equal, and the stable sort keeps their original order.

Building a full transitive closure or a topological sort would also work but takes more code. The list is small, so recomputing the depth on each call is cheap. The recursion assumes the pairs have no cycle; a cycle would recurse without end. I also need to update the comment above the comparator. A test should capture the printed sorted list, check that no keyword is lost, and assert that both direct and chained pairs appear in order, for example 散热器 after 绝缘材料 and 场效应管 after 散热器.